The search-and-block-companies screen misbehaves in several ways. Tapping select-all before any search has returned crashes the screen. A search response that carries no data leaves the company list null, and later checks then fail. Typing quickly can show suggestions for an old query in place of the current text. Recycled rows in the blocked-company list can show a stale short name. The screen should stay stable and show data that matches what the user typed.

Right now the search callback assigns `companies` straight from `companiesResult.getData()`. That can be null even on HTTP_OK. The null check afterwards skips the loop, but `companies` stays null. `getAddCompanies`, `CheckAddEnable` and select-all all read it, so they would then fail. I'll fall back to an empty list so everything downstream keeps a valid list. This also clears stale checks, which matches the existing comment. The select-all listener dereferences `mAdapter.checkAllFlag`, and the comment itself says `mAdapter` is set only after the first search returns. An early return when it is null is the simplest guard, since there is nothing yet to select.

For the suggestion list, each keystroke probably starts a request that finishes in any order. The last one to finish wins `lv_like_company.setAdapter`, even when it is stale. Cancelling in-flight requests would be heavier. Instead I'll compare the query that request used (`privacy`) with the current trimmed text of `actv_company` on the UI thread, and set the adapter only if they match. In the blocked-company adapter, `companyShortName` is set only inside a branch, so a recycled view keeps its old text when the branch is not taken. Clearing it in the else fixes that. Tests should cover select-all before any search, a null-data OK response, out-of-order suggestion responses, and scrolling past rows that fall outside that branch.